When no explicit text is given, the resend link on the verification screen falls back to a verification-type-dependent string, either the call alert or the generic verification code label. It should always read as a resend action, since tapping it resends the code whatever the verification type.

Today bindTitle sets isEnabled from the enabled flag and, when text is null, picks a fallback string by type. CALL_LAST_NUMBER gets R.string.AUTH_CALL_ALERT and anything else gets R.string.REGISTRATION_VC. Neither says "resend", even though this view is the tappable resend link. The type branch comes from treating the view as a title that describes the verification method, which is not its job. I'll replace the branch with a single fallback, R.string.REGISTRATION_VC_RESEND, and update the doc comment to call it the resend link. I'm not adding a type-specific resend wording, because the tap action is the same for every type. The type parameter then goes unused in bindTitle, but I'll keep it so callers and bindings need no changes.

I still need to confirm that REGISTRATION_VC_RESEND exists in every locale's resources. An explicit text still wins over the fallback, and the enabled state is untouched. A test should check that null text with CALL_LAST_NUMBER, and with another type, both give the resend string, that a supplied text is kept, and that isEnabled follows the enabled flag.